The journal edit fragment declares its view fields with bare `@BindView` annotations that give no view ID, so the binder cannot tell which layout views to attach. The photo root, edit text, avatar, name and photo fields need to bind to their correct views again.

Right now `JournalEditFragment` has five `lateinit` fields marked with `@BindView`: `mPhotoRoot`, `mEditView`, `mAvatarView`, `mNameView` and `mPhotoView`. None of them gives a resource ID. Butter Knife's `@BindView` needs the ID as its value. Without one, the processor probably rejects the annotation, or at best cannot bind anything, and the first access to a `lateinit` field throws. The same bare annotations appear in `UploadEditFragment`, `PhotoViewActivity`, `TrackingPrintFragment`, the tracking print selector dialog and `CardScanFragment`, so this is a project-wide problem that I fix file by file.

The fix that fits is to pass the matching layout ID to each annotation, following the `module_journal_edit*` naming pattern: `module_journal_edit_photo_root`, `module_journal_edit`, `module_journal_edit_avatar`, `module_journal_edit_name` and `module_journal_edit_photo`. I still need to check that these IDs exist in the journal edit layout and that each one has the declared type, such as `ClearEditText` or `AvatarCircleView`. A simple test is to inflate the fragment and confirm that every field is bound and that using it does not throw.